The base class for the app's web-view fragments does not compile. Its view-binding type parameter is bounded by `a_2`, an unclear name that does not resolve. The base-fragment class it extends also probably no longer resolves. Every web screen depends on this class, so it has to build again without changes to its subclasses.

`BaseWebFragmentView` declares `VB : a_2` and extends `BaseBindingFragment<VB>`, imported from the ui.base package. `a_2` is not a real type, and the bound plainly means a binding type. `androidx.viewbinding.ViewBinding` is already imported, so I use that as the bound. For the superclass, the base fragment in ui.base that the other screens use now is `BaseFragment2`. The take-away view notes that `showLoading` and `dismissLoading` come from it. I import it under the alias `BaseBindingFragment`. That way the class header and any other references to that name in the file stay as they are. Renaming every use would touch more code and gain nothing.

I still need to check that `BaseFragment2` takes a single `ViewBinding`-bounded type parameter. I also need to check that the members this class overrides or calls exist on it with the same signatures. The subclasses of `BaseWebFragmentView` must pass `ViewBinding` types, so they need a look too. The main test is that the module compiles. Beyond that, a concrete web fragment should inflate its binding, and the toolbar listener callbacks should still reach it.